Several dialog callbacks and preference helpers use meaningless parameter and variable names such as arg0, str, property, myset1, p and n, which makes the code hard to read. Rename them to describe what they hold, without changing any behaviour.

In Client_Add_Activity, the OnShowListener created for the confirmation AlertDialog takes a parameter named arg0. The body never reads that parameter. It works through the captured show reference and tints the negative and positive buttons with colorAccent. Login_Activity already calls the same parameter dialog, and that file is also getting clearer button variable names. So I rename arg0 to dialog here to keep the listeners consistent across the project.

I considered switching the body to use the callback parameter in place of show. That would touch behaviour, and the intent is only a readability pass, so I leave the body alone. A parameter rename in an anonymous override cannot change dispatch, and the body does not refer to the old name. There is nothing new to test: the dialog buttons should still be tinted with the accent colour after the rename, and the build should compile cleanly.